The Shinji zanpakuto's bankai right-click is meant to swap the positions of nearby entities pairwise. With more than one pair in range, it breaks: the first entity of each pair ends up at a location left over from an earlier pair, or at an unset spot, instead of where its partner stood. Every pair should trade places exactly, so that with several mobs nearby each one lands where its partner was.

In the loop over nearby entities, the branch that handles the first entity of a pair records its position into x1, y1, z1 and teleports it to x2, y2, z2 at once. Those x2 values are only assigned in the other branch, from the second entity, which the loop has not reached yet. So the first entity is sent to the previous pair's second position, or to whatever x2 held before any assignment. The second entity does get the right target, x1, because that was recorded just before. With a single pair this can look correct by chance. With two or more pairs it visibly fails.

The fix is to hold the first entity in a local, pending, and not move it when it is seen. In the second branch, once x2 is known and the partner has been moved to x1, I teleport pending to x2, sending the same position packet for server players as before. That keeps each swap inside one pair and needs no second pass or list. If an odd entity is left over, it is no longer moved, which is better than sending it to a stale location. pending should always be set before the second branch runs, probably guaranteed by how count alternates, but that is worth a check. The test should keep the dev and target swap (target at 0.5, dev at 5.5) and add a second pair at z 8.5 and 11.5, asserting that they end at 11.5 and 8.5.